The document code calls Kotlin collection helpers through the unclear wrapper Gv.r_2, with one-letter methods like Z and e. Readers cannot tell what a call does without looking it up, which makes reviewing document lookup and request-building logic error-prone. These calls should use the standard Kotlin collection functions by their real names.

In DocumentInteractor, findDocumentById takes the first element of the list through Gv.r_2.Z and returns it if it is not null. The cached docs request builds its id list through Gv.r_2.e(docId). From how other classes use these helpers, Z behaves as firstOrNull and e as a single-element listOf. The other helpers map the same way: n is listOf over an array, k is emptyList, g0 is joinToString, v0 is singleOrNull, and u0 probably single. So I can call kotlin.collections.CollectionsKt directly and keep behaviour the same, including the null path after the first-element lookup and the one-id list that findDocumentById relies on.

This file already fully qualifies kotlin.jvm.internal.Intrinsics, so I write kotlin.collections.CollectionsKt the same way rather than adding an import. The same swap runs across DefaultBranchUseCase, QrCodeDocumentRepository, DocumentWizardPresenter, ConfirmationInteractor and other files, each of which needs its import changed. Tests should check that an empty result still falls through past the first-element lookup, and that the params carry exactly the one docId.